QueueApi reaches straight into the coreConfiguration field of EndpointConfig to get the site id. The configuration's internals should not be reached into directly. The field should be able to become private, or its storage change, without callers breaking, and queue requests should keep using the same site id as today.

Right now QueueApi casts apiConfig to EndpointConfig and reads the coreConfiguration field directly in two places: once when it fetches queues through api.getQueues, and once when it builds a QueueTicketRequest. In both places it only needs getSiteId(). Reading the field directly ties this class to how EndpointConfig stores its state, so the field cannot be hidden without changing this class too.

I'll switch both call sites to an accessor, getCoreConfiguration(), and leave the cast and the rest of each call alone. EndpointConfig probably needs that getter added, and probably the field made private. Other classes that read the field directly will have to move to the getter as well, so I'll search for them. Any plain getter returns the same object, so the site id sent in both requests stays the same. A test should check that getQueues and the ticket request still carry the configured site id.